The drug detail models, such as DrugDetailsViewModel and the classes it nests, mark each field's JSON key with an annotation from an unclear package, e7.JsonField. The app's JSON layer probably does not read it, so the key mapping only works while field names happen to match. Every field of these models should map to its JSON key through Gson's standard annotation, with exactly the same key names as today, so payloads keep parsing reliably.

Today every field in DrugDetailsViewModel carries @JsonField with a key that equals the field name. That covers alternativeType, alternatives, coverage, dosageText, drugIdentificationNumber, drugName, drugTermLinks, genericModification, modifications, productText, searchCardSummaryText and usage. The import is e7.JsonField, and I can't say what reads that annotation. If Gson does the parsing, it ignores it and falls back to field names. That holds only until a field is renamed or a naming policy changes the names. I could drop the annotations and lean on the matching names, but explicit keys are what these classes are clearly meant to have. So I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. The class's own comments about alternativeType and genericModification stay as they are.

The same swap has to happen across the sibling models: DrugAlternativeViewModel, DrugCoverageViewModel, DrugModificationViewModel, DrugNameGroup, DrugNameGroupDosage, DrugNameGroupDosageDIN, OldSearchRequestModel, OldSearchResultModel and the OldDrugDetailsModel classes, one of which uses an equally unclear t3.c_2 annotation. Any other remaining use of e7.JsonField or c_2 still needs a look, and Gson must be on the classpath. A test should deserialize a DrugDetailsViewModel JSON sample and check that the nested coverage, alternatives, genericModification and modifications get filled in. It should also cover DrugNameGroupDosage, whose "isCoverageSame" key maps to a primitive boolean.